On the "ready to cut" screen, a language change resets the tip to the generic first-step text and sets the button back to "Next". This happens whichever step the user is on. Once the screen refreshes, the tip and button should match the current step: that step's own description, and "Done" on the final step. Pressing the button should also never crash when no step list is loaded.

Right now `refreshLanguageTexts` always sets `tv_tip` to the "data.app.tv_cut_step_1" string and `bt_confirm` to "data.app.tv_next". If it runs mid-flow, the screen goes out of sync with `currentIndex`. I keep the step-1 string as a fallback. When `imgItems` exists, `currentIndex` is in range, and that item's `description` is non-empty, I use the description instead. The button gets "data.app.tv_done" only when `currentIndex > 0` and it is the last item; otherwise it gets "data.app.tv_next". So a list with a single item still reads "Next". The navigation code elsewhere that changes these labels probably uses the same rule, and I should check that it does.

In `onClick`, the finish check `currentIndex==imgItems.size()-1` throws if `imgItems` is null. It also never matches if the index somehow goes past the end. I change it to treat a null list or `currentIndex >= size-1` as finished, and both cases jump to `PersonSettingFragment`. A test should cover: the label on the last step after a language refresh, the fallback tip when a description is empty, and a confirm press with a null list.